In FavouriteDriverStatsNewsWidget, the three flow steps fed into combine are named loadDataStep1, loadDataStep2 and loadDataStep3. The names say nothing about what each step loads, so readers must open each helper to match steps to combine's arguments. The steps should be named for the data they emit.

Right now combine takes three flows, each wrapping one helper extension on FlowCollector<Any?>. loadDataStep1 emits the drivers list from driverListUseCase.driversRepository.getDrivers(), loadDataStep2 emits the current user from ssoUseCase, and loadDataStep3 emits the championship id from remoteConfigUseCase. The lambda then casts drivers, user and championshipId and passes them to loadData. Because the arguments go by position, the numbered names hide which flow maps to which argument. The only links are the comments, and it is easy to reorder steps by mistake.

I'll rename the helpers loadDrivers, loadUser and loadChampionshipId in their own files and update the three call sites. The order stays the same, so the casts keep lining up. Behaviour doesn't change, and each helper still emits once. Other callers of the old names probably don't exist, but a project-wide search should confirm it. A test could check that loadData receives the drivers, user and championship id in the right slots.